The badge background in MultiModeCallback builds its top and bottom vertical gradient brushes as w0.z_2. The gradient helper d1.v_2.t and the BadgeDrawLambda that paints them are moving to the Compose Brush type, so these declarations have to match. Otherwise the badge drawing code will not compile against the new helper. The gradients themselves should look exactly as they do now.

In the drawWithCache block, two vertical gradients are built. The top one runs from the palette's primary to its secondary colour, from 0 to 0.8 of the height. The bottom one runs from w0.r.g to the accent colour at 0.28 alpha, from 0.55 of the height to the full height. The height comes from the low 32 bits of drawWithCache.e.c(), read as a float. Both brushes are typed w0.z_2 and go into the BadgeDrawLambda constructor. Now d1.v_2.t returns androidx.compose.ui.graphics.Brush, built with Brush.verticalGradient, and the constructor takes Brush for both brush parameters and casts its stored fields to Brush. So the local types here no longer line up.

The smallest fix is to retype the two locals as the fully qualified androidx.compose.ui.graphics.Brush. I leave the arguments, stops and mask value 8 alone. A cast or an adapter back to w0.z_2 would only hide the mismatch. The mask of 8 sets neither bit 2 nor bit 4, so the helper still uses the startY and endY passed in. That keeps the gradient ranges unchanged. Other callers of the helper or of the constructor probably need the same retyping and still need a look. A test should draw the badge and check the colour at the gradient bounds, to confirm the stops and ranges still match.